The dialogs build themselves through a project-local builder wrapper. That wrapper exposes inconsistent, sometimes cryptic method names, such as setTitleResource, setTitleRes, d, a, b and c. The dialog for choosing a download directory should build on the standard AndroidX AppCompat alert dialog builder, like the rest of the dialogs, so the code is uniform and easier to follow.

In DownloadPathDialog2.onCreateDialog, the code creates an AlertDialogBuilder from the context. It sets the title with setTitleResource(StringResourceIds.download_location), then builds a FrameLayout progress container with a minimum height. Sibling dialogs call the same kind of builder through different spellings: setTitleRes, d, or an unclearly named r8 class. Nothing about this wrapper helps, and it is why every dialog reads differently. I could rename the wrapper's methods instead, but moving to androidx.appcompat.app.AlertDialog.Builder gives everyone a documented API and matches what the other dialogs are switching to.

Here the change is small. I add the AppCompat AlertDialog import, construct AlertDialog.Builder(context), and call setTitle with the same string resource id, which the int overload accepts. The rest of the method, including the progress container and Future handling, stays as it is. I still need to confirm that nothing else in the class relies on wrapper-only behaviour, and that the host activity uses an AppCompat theme. A test should check that the dialog still shows the download_location title and the progress view.